The consumer-application request class no longer lines up with the callback type that the rest of the request code expects. Its public methods cover address levels, certificate types, city, county and street lists, application info and submission. Each takes its completion listener under a name that doesn't match how that listener type is now referred to elsewhere. Screens that load these lists or submit an application need to pass the same listener they use with other requests, and the class needs access to the shared result bean. Lookups and submission should behave exactly as before.

Today ConsApplyRequest extends AyBaseRequest and exposes a family of start methods. startGetAddrList, startGetCertList, startGetCityList, startGetConsApplyInfo, startGetCountryList, startGetStreetList and two overloads of startSubmitApplyInfo each take a listener typed by the simple name OnRequestListener. Each one calls clear(), sets a resource URL such as URL_ADDR + type + "/" + typeCode, URL_CODE + "cert_type_code", URL_GET + sEB_No or URL_SUBMIT + sCons_No, and returns an AyNetTask. The city and county lookups don't build URLs themselves. They delegate to startGetAddrList with "02" and PROVINCE_DEFAULT, or "03" and the city code.

The trouble is the parameter type. The rest of the request code now refers to the listener as AyBaseRequest$OnRequestListener, and the bare OnRequestListener here no longer matches it. That name is unusual and it is unclear why it is spelled this way. Before relying on it I need to confirm it resolves to a real type in the project, because otherwise the class won't compile at all. I also want the shared AyResultBean imported. The new API classes around the project (UserApi, FaultApi, NoticeApi, UnionPayLogApi and others) all use it as their common result type. I still need to check whether this class's body actually references it. If not, the import is dead weight and I should drop it.

One option is to move this class onto the newer ApiRequester style, with typed ResultCallback objects, the way the fault, notice and business-apply requests are being rewritten. That would be a larger rewrite, it would change every caller's callback shape, and it would need its own parsing setup. Another option is a nested-type import so the short name keeps working, but that depends on how the listener type is actually declared, which I'd have to confirm first. I'm choosing the narrow route: retype each listener parameter to the fully spelled name and leave every method body alone. The URL building, clear() calls and return values stay untouched, so the network behaviour can't drift.

The change has to be consistent across every method. The delegating methods pass their listener straight into startGetAddrList, and that only type-checks if all of them use the same type. The two startSubmitApplyInfo overloads must both change. The longer one, with ConsApplySubmitBean and its throws clause (UnsupportedEncodingException, InvalidKeyException, BadPaddingException and the rest), keeps that clause as it is. Only the listener parameter moves. If I miss one overload, callers get confusing overload-resolution errors instead of a clean failure.

Beyond this class, every caller that passes an anonymous or named OnRequestListener into these methods probably needs the same retyping, or the build will break at those sites. That's likely the application screens that load city, county and street lists and submit the consumer application. I'll search the project for calls to these start methods and fix each one. I'll also check whether other subclasses of AyBaseRequest refer to the listener the old way, since they'd fail the same way.

A test should first pin down that the class compiles against the listener type the base request now exposes. After that, each start method should still produce the same resource URL for given inputs. startGetCityList should hit the address URL with "02" and PROVINCE_DEFAULT, startGetCountryList should use "03" with the city code, and startGetStreetList should use "04" with the county code. A stub listener should be invoked on completion for both submission overloads. Together these show that only the callback typing changed and the lookups behave as before.